When more than one MatatronMain screen is alive, closing any one of them marks the whole app inactive. The notifier then stops posting while a menu is still open. The app should count as active until the last menu is destroyed.

Today onCreate sets the static appActive to true, and onDestroy sets it to false unconditionally. MatatronNotifier reads that flag before posting. If a second MatatronMain is created, for instance when the launcher starts it again over an existing one, the first to be destroyed clears the flag even though another instance is still running. I'll keep a static count of live menus. It goes up in onCreate, and onDestroy decrements it and sets appActive to whether any remain. A single boolean can't express overlapping lifetimes, so the count is the smallest fix. I'll leave the flag's public shape alone so the notifier stays as it is.

Because the count is static, it carries over between tests in one process. The test helper startAgain clears its list of screens without destroying them, so leftover menus would keep the count above zero. That helper has to destroy every open screen before clearing the list. A test should open two menus, destroy one and check appActive is still true, then destroy the other and check it is false.